The trips list in MyTripsFragment draws its row separators with a project-specific DividerDecoration. We want the list to use the standard AndroidX vertical divider instead, so that the list does not rely on a custom decoration class to get the standard look.

Right now, after the activity is checked for null, tripsList gets a DividerDecoration built from the activity context. That is a bespoke ItemDecoration. The RecyclerView library already ships DividerItemDecoration, which draws the theme's list divider between rows. The list uses a LinearLayoutManager, probably vertical, so the library class with DividerItemDecoration.VERTICAL should match the current orientation. I'll import it and construct it with the same context. I'm choosing the library class over keeping or tweaking the custom one so there is one less thing to maintain. Related code is also moving off in-house helpers, for example AppSchedulers becoming AndroidSchedulers.

I still need to check whether anything else uses DividerDecoration before deleting it. I also need to check whether it drew a special drawable, inset or height, because the library divider uses the theme's listDivider attribute and the look may change slightly. One difference is that DividerItemDecoration also draws after the last item. A test or visual check should confirm that one divider appears between rows and that the list still refreshes correctly.